Throughout the box-office screens, visibility calls pass bare integers: 0, 4 and 8. The yearly board fragment does this for its sticky header and tips container, and the same pattern appears in several components and fragments. Nothing changes at runtime, but readers have to remember which number means which state, and the comments exist mostly to translate them. The code should state visible, invisible or gone by their named Android constants so its intent is clear on sight. Behaviour must stay exactly as it is, including where INVISIBLE rather than GONE is used.

Today the yearly board fragment hides or shows its sticky header with setVisibility(4) and setVisibility(0) inside the scroll-changed listener. It uses 4 when the recycler has fewer than 5 children, and it uses 0 when the anchor's top is above the status bar height plus 44 dp plus the nav bar height. It uses 4 again when the year is reset and the yearly box is reloaded. The tips container gets 0 when yearlyBoxList.tips is non-empty and 8 otherwise. The comments already explain the numbers ("4 is INVISIBLE, 0 is VISIBLE"), which is a sign the literals are hard to read. Nothing is broken; this is purely about readability.

The straightforward fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. I have to be careful to keep 4 as INVISIBLE and not turn it into GONE. The sticky header relies on keeping its space, and so do BoxComponent's sort number and RecommandCompareComponent's bottom line. I could add small helper methods or a show/hide wrapper, but that would add indirection for no gain. The framework constants are what any Android reader expects, and View is already imported here because View.OnClickListener is used. The same mechanical replacement applies to the other files carrying the pattern: BoxComponent, RecommandCompareComponent, DateChooseView and PreSellBoxFragment. Each needs its View import checked. The inline comments that translate numbers can probably be trimmed later, but they remain accurate.

Because the constants have exactly the values 0, 4 and 8, the compiled behaviour should be identical. No new test is strictly needed. If any exist, UI tests for the sticky header threshold and the tips container toggling should keep passing unchanged, and they confirm that INVISIBLE stayed INVISIBLE.